The pizza dough's final stage is written as a bare 4 wherever the code needs it. That includes rolling-pin quarter editing, adding and removing toppings, the "already fully rolled" check, flattening with the pin, placing dough back from a carried pizza, and lifting dough with the peel. If the number of stages ever changes, each of these spots has to be found and fixed by hand, and missing one would quietly break a single interaction. All of these places should follow one shared definition of the final stage, and in-game behaviour should stay exactly as it is now.

In the placement handler, the literal 4 appears in six places. It gates rolling-pin quarter editing (stage == 4 && rollingPin). It gates sneaking empty-hand topping removal and the topping-placement check, which predicts from the catalog on the client and calls isImplementedTopping on the server. The early return `stage >= 4` makes a click on fully rolled dough succeed without changing anything. The rolling pin's jump sets nextStage to 4, while bare hands use stage + 1. The block state built when a carried pizza is set down uses STAGE 4. All six mean the same thing: the last value of PizzaDoughBlock.STAGE.

The problem is that the meaning lives only in the reader's head. The peel code's comment says "Only dough at STAGE 4 can be lifted", and the topping interactions compare against 4 too, so the same fact is spread over several classes. If someone adds a stage or renumbers them, the compiler won't catch a missed 4. A missed check would probably leave an interaction that silently never fires, for example toppings that can no longer be placed.

I'll put the constant on PizzaDoughBlock itself and not declare a private one in each interaction class. Those classes already depend on PizzaDoughBlock.STAGE, so the final stage belongs next to the property it bounds. I still need to check how STAGE is declared. Ideally the property's upper bound comes from the same constant, so the two can't drift apart. I'll change the peel and topping classes at the same time, because replacing only some of the 4s would be worse than replacing none. While I'm in those classes I'll also swap the raw setBlock flag 3 for Block.UPDATE_ALL, and the 0b1111 quarter mask for a named all-quarters value.

There are a few edge cases. The `>=` comparison stays `>=`, so it still guards against any out-of-range value. Behaviour is unchanged only if the new constant equals 4, so I have to confirm that. The client prediction branch and the server branch of the topping condition must still see the same stage test, or client and server would disagree on whether the click was taken. I'll split that long condition over lines only for readability and leave the ternary's grouping alone. Every rolled stage below the maximum still advances by one with bare hands.

A test should check the behaviour at the boundary. A rolling pin on stage-0 dough should set the maximum stage. Bare hands should advance one stage at a time and stop there, and once at the maximum a click should return SUCCESS without a state change. Rolling-pin quarter editing and topping add/remove should work only at the maximum stage. Dough placed from a carried pizza, or put down with the peel, should come out at the maximum stage with its mozzarella flag kept. The peel should refuse dough below that stage.